The statistics trends page has no view of what was bought when. Users want to pick a year and see each month's purchases: the items bought, grouped by category, with their recorded values in the display currency. Months that have not happened yet should be marked as such. Without this, people cannot look back at their spending pattern month by month from the trends page.

The StatisticsViewModel already builds several trend and overview summaries, for example the precious-metal holdings grouped per MetalKind. Nothing there answers "what did I buy in a given month of a year". The route already feeds the trends state through emptyTrends with the usage calendar. I'll add a pure function on the view model, taking the assets, the year, today, the zone and the currency. Keeping it pure rather than a flow means the route can memoize it on the displayable assets, the display settings and the chosen year, the same way it memoizes the usage calendar. The function keeps only the assets whose purchaseAt, read in the zone, falls in that year. It returns null when there are none, so the UI can tell "no purchases" apart from a year of empty months. It always emits all twelve months. Each item carries its id, category, value and purchase time. The value comes from AssetUtils.totalRecordedValue in the given currency, so it matches the portfolio report. A month counts as future when its YearMonth is after today's.

The route holds the chosen year and month, plus an expanded flag. By default it shows the latest year with purchases and that year's latest month with purchases. Picking a new year clears the month. A UI test should buy an item yesterday and check that the trends page shows its month, the month's total and the item with its value.